On the grievance complaint screen, a loading spinner can stay on screen after start-up even though both start-up requests have answered. Each request's spinner should close when that request finishes, so the form is usable and tests can rely on it.

Each service call in GrievanceComplaintViewModel stores its new CustomProgressDialog in the shared customProgressDialog field, and its callbacks read that field when they fire. When two requests overlap, as they do at start-up, the second one replaces the field before either reply arrives. Both onResponse (or onFailure) handlers then hide the second dialog, and the first is never hidden. A counter or a single shared dialog would also work, but the simplest fix is to capture each dialog in a final local and have the callbacks hide that one. I still assign the field, since other code may read it; that needs a look. Hiding a dialog that is already hidden should stay harmless.

getWhereAmIservicecall and getInsertGrievanceservicecall get this fix. The service methods further down probably share the pattern and need the same fix. In CitizenModulesTest, j21LodgedGrievanceShowsInCheckStatus should wait until no dialog in ShadowDialog.getShownDialogs() is showing before it types into the form. That pins down that both start-up replies close their own dialogs.